The two methods on KeyProvider carry each other's names. The one called "IV" actually supplies the cipher key, and the one called "key" produces the per-message nonce that gets written into the output. Anyone reading the encrypt and decrypt paths in TrackLabelHelper is misled about what goes where. The methods should be named for what they do, without changing the output format or behaviour.

On decrypt, TrackLabelHelper reads a nonce of nonceLength bytes from the input, builds a NativeGCMCipher and initialises it through if__3 with getIv() and that nonce. On encrypt, it writes version byte 1 and the typeId. It then takes fresh bytes from getKey(), initialises the cipher through try__2 with getIv() and those bytes, and writes them to the buffer. So getIv() is really the cipher key, and getKey() is really the nonce made for each message. The names are simply swapped relative to their roles, which makes both call sites look wrong when they are not.

I'll rename the interface methods rather than swap the arguments at the call sites. Swapping would change what is passed to the cipher and break every existing ciphertext. Renaming keeps the exact same values flowing, so the byte layout of version, typeId, nonce and then the GCM stream stays as it is. The new name for the nonce source should say that it yields fresh bytes on each call, and I still need to check that the implementations really do that. Every KeyProvider implementation and any other callers have to be renamed to match. The meaning of if__3 and try__2 stays unclear, and I'll leave them alone. A test should round-trip encrypt and decrypt, and also confirm that data encrypted before the rename still decrypts.